The comment and posting screens use Java 8 lambdas for their click listeners and async callbacks. The app has to build on a toolchain without lambda support, so these call sites need to compile at the older language level while keeping the same behaviour.

In CommentFilterDialogController, the filter button's click handler is a lambda. It opens a CuttListDialog titled with the comment_filter string, and the dialog's item listener is another nested lambda. That listener sets the button's text to the chosen filter and calls listener.onSelect(which). The lambdas are the only thing tying this to a newer language level. I'll rewrite both as anonymous classes, a View.OnClickListener outside and a DialogInterface.OnClickListener inside, which means importing DialogInterface. Everything the two anonymous classes capture (activity, filterButton, listener, filters) is already final, so nothing else needs to change here.

Converting only this file won't get the build through. ForumPostItemMoreDialog, CommentInputViewV2Controller and TougaoActivity need the same treatment, plus probably more files. That includes the SimpleAsyncTask Query and Done callbacks. It also covers cases where a captured parameter such as view now has to be declared final. There's no logic to unit-test. The real check is that the project compiles at the older level, and that picking a filter still updates the label and calls onSelect with the same index.